The project list fragment is out of step with the classes it wires together, so it probably does not build against the current bindings, adapter and view models. It attaches its export, editor and player state renderers through the wrong observer wrappers. It also sets click callbacks on the project adapter under names that do not match what the adapter appears to expose. The third of those callbacks is really the notes tap, not a selection. The screen should compile and behave as before: state changes re-render the export, editor and player parts, and taps, long presses and notes taps on a project reach the fragment.

Right now the fragment wraps exportStateRenderer in a DispatcherObserver with index 0. It wraps editorStateRenderer and playerStateRenderer in StateRenderObserver with indices 0 and 1, inside ObserverAdapter(18, …). The wrappers look crossed. The export observer should be the StateRenderObserver kind. The editor and player live data observers need the project list's function-reference wrapper, which takes the same renderer plus index. I keep the indices 0 and 1 and the ObserverAdapter tag 18 exactly as they are, because the wrapper probably switches on that index to pick which render call to make. The import path through ViewActionAdapter(importStateRenderer, 29) already looks right, so I leave it.

On the adapter, the fragment assigns onProjectClick, onProjectLongClick and onProjectSelected using ProjectListStateHandler with indices 9, 10 and 11. The adapter's properties are probably onItemClick, onItemLongClick and onNotesClick. The handler should be the fragment's own lambda class, with the same 9, 10, 11 dispatch indices. I map them one to one. I need to confirm that index 11 in the fragment's lambda really handles the notes tap and not a selection toggle. If it does not, the rename only hides a behaviour change.

The same pass touches neighbouring code the fragment or its observers reach into. ProjectListBinding.rootView becomes public. ProjectViewModel.refreshDebouncer is exposed as a field. NewProjectDialog gains a dismiss that forwards to dismissDialog. GalleryAdapter gets a public getItem. DownloadingDialogBinding gets ppProgress and tvProgress aliases for the missing-media search dialog. A test should check three things: an editor or player state emission reaches the matching renderer, the export observer renders export window state, and the three adapter callbacks each fire the fragment action for their index.